The row beans behind the "mine" lists have no common base type, and their boolean flags are named differently from the usual Kotlin style, so Kotlin callers end up writing `check`, `onBookShelf` or `setOnBookShelf(...)` depending on the class. Other code also cannot read what the mine list is currently showing. I want one shared bean base, consistent `isCheck` / `isOnBookShelf` flags, and read access to the adapter's displayed list.

Today `MineAdapter` keeps its rows in a private `AsyncListDiffer` and reads everything from `currentList`. The auto-buy switch listener writes `check` on the `AutoBuyBean` at that position. The read-record "add to bookshelf" button sets `onBookShelf` on the bean after calling `provider.addToBookshelf`, and it does this for both success and failure. `AddToBookshelfClickListener` does the same thing. `ReadRecordRequestListener` goes through the Java-style `setOnBookShelf(...)` setter.

Once the beans extend an abstract base and expose Kotlin properties `isCheck` and `isOnBookShelf`, every Kotlin call site has to use the property names. So these four places change together. The bookshelf-flag beans probably live in other files, and I still need to confirm that they and `DiffCallback` are typed against the new base.

For outside access I'd rather add a read-only `recyclerAdapter` getter returning the differ as `AsyncListDiffer<RecyclerViewBaseBean>` than make `_list` public. That keeps the backing field private and lets callers read `currentList`. The declared type only compiles if the differ's item type really is the base class, so the `DiffCallback` generic needs a look.

The behaviour should stay as it is. The switch still writes into the bean held in `currentList`, and both bookshelf outcomes still set the flag and the icon. A test should flip the switch and check `isCheck` on the bean in `currentList`. It should also cover success and failure of `addToBookshelf`, asserting `isOnBookShelf` and the toast for each.